Several methods in OneHopTask take single-letter parameters, such as the String `s` in onConnecting and the Runnable `r` in whenDataReady. These tell a reader nothing about what the values mean. They should have descriptive names so the session callbacks and the data-ready hook read clearly, with no change in behaviour.

Right now onConnecting(String s, RemoteDevice) passes `s` on to devicePresenter.onConnecting when this is the send side. The value is a session identifier, but the name hides that. whenDataReady(Runnable r) runs `r` at once if data is already set, and otherwise stores it in dataReadyCallback. Calling it `callback` matches that field and the Javadoc, which already talks about "the callback". I'm renaming to sessionId and callback and leaving the bodies alone. The isNotSendSide check, the null check on data and the log message all stay as they are.

This is a pure rename of parameters. It doesn't change any signatures callers depend on, so overrides of the SessionEventListener method still match. The same cleanup is going on in related classes, such as ProgressCallback's `action` and formatHexShort's `value`, so the naming is consistent across the set. No new test is really needed. Existing tests should pass unchanged, and a compile check confirms every use of each parameter was updated.